In the view-point player, two parameter names say the opposite of what the values are. The second argument of `parsedTowardPoint` is called `fromPoint`, but it is the destination point, and its own doc comment calls it the target. The argument of `getAnimationDuration(int)` is called `startTime`, but it is an index into the view-point list, and an inline comment has to explain that. Both names mislead anyone reading or extending the tween logic. They should be renamed to match what they hold, with no change in behaviour.

`parsedTowardPoint(startPoint, fromPoint)` copies the second point into a new `ViewPoint` with `animationDuration`. Depending on `startPoint.direction`, it shifts the copied rotation on the moving axis by 2π when that axis's value equals the start's. So the second argument is the destination, not an origin. The confusion shows most at the call site in `getAnimationDuration`: it builds locals named `fromPoint` and `toPoint` and passes `toPoint` into the parameter called `fromPoint`. Anyone reading that loop might think the arguments are swapped. The parameter should be `toPoint`. I am renaming the parameter, not the call-site locals, because the locals already describe the values correctly.

`getAnimationDuration(int startTime)` returns 0 when `count - startTime <= 1`. Otherwise it loops `i` from `startTime + 1` up to `count`, pairing `viewPoints.get(i - 1)` with `viewPoints.get(i)`. The value is plainly a list index, and the existing comment admits as much ("startTime is a point index"). Renaming it to `startPointIndex` makes that comment unnecessary. I'll reduce the comment to the one rule that still needs saying: fewer than two points from the index yields 0. The no-argument overload calls `getAnimationDuration(0)` positionally, so it is unaffected.

Both renames are purely lexical. The 2π adjustments, the direction cases and the early-return bound stay the same, and only the identifier changes inside the equality comparisons. Java parameter names aren't part of the method signature. `parsedTowardPoint` is private, and `getAnimationDuration(int)` keeps its type, so callers elsewhere compile unchanged. Javadoc or documentation referring to the old `startTime` name may still need a look. I need to replace every use inside each method body, including the constructor arguments and all four switch cases, so no stale reference is left behind.

No new tests are needed because behaviour doesn't change. Existing tests of `getAnimationDuration` should pass as before. Useful cases to keep covered: an index at or past `count - 1` returns 0; for consecutive points that share a rotation on the moving axis, the computed `toPoint` rotation is offset by exactly 2π in the sign the direction dictates; and the original point's `rotation` is left untouched, since the shift is applied to a fresh `Vector2`.